The AdInCube integration calls the SDK through names such as a_2, c_2, d_2, h_2 and i_2, and through methods called a(), b() and c(). Nothing in those names says what they do, so the native-ad queue, the provider, the view holder and the tests are hard to read and risky to change. I want every place that touches AdInCube to use the SDK's readable public classes and callbacks instead. Native ad loading, error reporting, click forwarding and queueing must behave exactly as they do now.

Today AdInCubeNativeQueue builds its request with `new i_2.a_2().a(config.ADINCUBE_MAX_NATIVE).b().a().c()` and loads it through `a_2.c_2.a(activity, adRequest, new d_2() {...})`. The listener has three overloads, all called `a`. One takes a `List<h_2>` and handles loaded ads. One takes a String and handles errors. One takes a single `h_2` and handles clicks. Only the parameter types tell them apart, and the builder chain gives no hint of what `b()` and `a()` switch on. I am fairly sure from the SDK's public API that this chain means "number of ads, with icon, with cover, build" and that `c_2.a` is the native loader. So I will write it as `NativeAdOptions.Builder().setNbAds(...).withIcon().withCover().build()` passed to `AdinCube.Native.load`, and the listener becomes an `AdinCubeNativeEventListener` with `onAdLoaded`, `onLoadError` and `onAdClicked`. That mapping is an inference, so I need to check it against the SDK before relying on it.

I am renaming, not redesigning. The bodies of the callbacks stay as they are. An empty list still goes to `listener.onError(isForNativeInter, "")`. Each ad is still wrapped in an ObjRecyclerView. An SDK error still clears `loading`. A click still only forwards `listener.onClicked()`. I am not adding an abstraction over the SDK, because the aim is readability.

Every file that uses these names has to change together, or the build breaks. AdInCubeProvider uses `a_2.a(key)`, the consent listener `f_2`, `g_2` for the banner and `h_2` in the native list. AdInCubeViewHolder reads the title, description and call-to-action through `a()`, `c()` and `b()`, and links the container through `c_2.a`. NativeAdAdapter casts to `h_2`. ObjRecyclerView's `adAdInCube` field is also typed `h_2`. That class already imports Facebook's `NativeAd`, so the AdInCube type has to be fully qualified there to avoid a clash. Both test classes call `a_2.a` to clear the app key, and AdInCubeNativeQueueTest also calls it to set the key. While I am in the provider, the `activity2` field and the `Context` import look unused, and I will remove them. Other files may also reference these names, so I need to search for any remaining ones.

The existing AdInCubeNativeQueueTest cases should pass with only the names changed. `oneRequestAtATimeInOrder` and `errorsDrainTheQueue` cover what matters: one request runs at a time, in order, and both an SDK error and an empty answer end the current request and start the next. The `@After` hook that resets the app key to "" must keep doing so, because the SDK keeps the key for the whole run.